The status-bar color animation in the home activity's setup code is written clumsily. It declares the animator as null, assigns it later, and passes the colors through an explicit array. This adds noise and lint warnings. Tidy it so it reads plainly, with no change in behavior.

On Lollipop and above, the home activity reads the window's current status bar color and the target color from R.color.status_bar. It then builds an ObjectAnimator with ofArgb on the window's "statusBarColor" property and starts it. Today the animator variable is declared as null, then assigned a few lines later. The two colors are wrapped in an explicit int array, even though ofArgb takes int varargs. Neither of these affects what runs. The null initialization is a redundant assignment, and the array is redundant varargs creation, which the IDE flags.

I'll declare the animator where it is created and pass originColor and targetColor directly as varargs. The call resolves to the same overload with the same two values, so the animation is unchanged. The SDK_INT guard stays as it is, since ofArgb and getStatusBarColor need Lollipop. No test is needed beyond confirming the status bar still fades to the target color on launch. Other cleanups in the project probably follow the same pattern and need their own look.